In the profile deletion flow, the nested confirmation step uses placeholder names (`runnable1`, `parameter1`). They say nothing about what the code does, and they are easy to mix up with the outer `runnable` and `parameter`. The variables should have names that describe their roles: the action that runs once deletion is confirmed, and the parameters for the definite-delete notification. Behaviour must not change.

`deleteProfile` shows a first notification. Its callback then builds a second, inner runnable. When that runnable runs, it marks the session as deleted for anonymous-email users, among other steps, and ends by unpausing `DataService`. Callback params are built around it and `Notification_DeleteDefinite_User_Profile` is shown. The inner names `runnable1` and `parameter1` differ from the outer `runnable` and `parameter` only by a digit, so it is hard to tell which closure or map belongs to which notification. I'll rename the inner runnable to `onDeleteConfirmed` and its map to `definiteDeleteParams`. The outer names stay as they are, which keeps the change small. It also leaves the outer pair visibly generic, and the inner pair now reads as the specific second step.

This is a local rename only. Neither variable escapes the lambda, so no other code has to change and the compiled behaviour is identical. The call order stays the same: `buildCallbackParams` for the inner step, `buildParams` for the outer one. No new test is needed. Any existing check on the two-step deletion flow should pass unchanged, and the code only needs to compile.